Callers of ActivityButton have to name its style and size arguments buttonStyle and buttonSize. Newer components name theirs style and size, so these calls read inconsistently and are easy to get wrong. ActivityButton should accept style and size too, and existing calls should keep compiling unchanged.

Today ActivityButton takes onClick, modifier, enabled, buttonSize, buttonStyle and content. The only way to set the look is to name buttonStyle and buttonSize. Other components use plain names: the new Avatar, for example, takes size. So a call site that says style = or size = fails to compile. I don't want to rename the existing parameters, because that would break every current caller. Instead I'll add an overload that takes style and size and delegates straight to the existing function, so there is still one implementation of the button.

The risk is overload ambiguity. If style had a default, a call passing only onClick and content would match both functions. So style is required in the new form, and any call that names neither parameter resolves to the original, as before. size defaults to ButtonSize.LARGE. I still need to check that this matches buttonSize's default, so the two forms don't quietly render differently. Tests should pin down four things: a call with style and size reaches the same button as one with buttonStyle and buttonSize; omitting size gives LARGE; modifier, enabled and content pass through; and a bare call still compiles against the original.